When creating a ShotCloud album fails, the error message is not shown to the user, because it ends up in the loading state instead of the error state. Cancelling the operation also gets reported as if it were a failure. Failures should show their message, and cancellation should pass through quietly.

Right now the catch block in AlbumCreateCoroutine catches Throwable and writes the message into loadingState.value. When no message is available, it writes the formatted "Không tạo được album trên ShotCloud — kiểm tra mạng" fallback there instead. errorState is never set on failure, so the UI probably never shows it, and loadingState ends up holding text where it is supposed to track progress. Catching Throwable also takes in coroutine cancellation, so a cancelled create gets handled as an error and its message lands in state.

My fix is to rethrow when the error is a CancellationException and otherwise assign the message, or the fallback, to errorState. Catching only Exception would not help, because CancellationException is itself an Exception. The finally block still runs on every path, so the done flag behaves as before. The success path already clears errorState before calling loadAlbums.

Tests should check three things. A thrown exception sets errorState to its message. A thrown exception without a message gets the fallback. Cancelling leaves errorState untouched and propagates.